The arrow keys in Pending's directional handling should fire the up, down, left and right buttons' listeners exactly as the rest of the UI does. Each screen currently reaches into a button's model under a different field name, so keyboard triggers can diverge from clicks. They should behave the same everywhere.

Right now, when the event type is 4, Pending's key handler matches key codes 19 through 22 to upButton, downButton, leftButton and rightButton. It then calls ListenerArrays.runAll on each button's model.callbacks. Other screens do the same thing but pass model.items, model.listeners, model.actions, model.clickListeners, model.runnables or model.steps. This is probably because the button model is settling on a single updateListeners array. If Pending keeps reading callbacks, it will either fail to compile or run a list that clicks no longer fill.

I'm only changing which field Pending passes, to updateListeners. I'm leaving the switch, the key codes and the missing break after case 22 as they are, and I'm not adding a Pending-specific helper. The other call sites move to the same field, including the ones that used Navigator.runAll or ActionRunner.runAll, so a separate wrapper here would bring the divergence back. I still need to check the model class for any remaining readers of callbacks. A test should press each arrow code and assert that the matching button's update listeners fire, the same way a click fires them.